Several screens hard-code the same shared-data key strings, such as the selected member id, and the same "Bad Response! Please retry.." text. A typo on either the writing or reading side silently breaks member navigation. Keys and messages should be defined once and used the same way everywhere.

Today the member list writes the tapped member's id with OyeSharedData.save under the literal "selected-member-id", and the member screen's fragment reads it back with that same literal. The target activity gets the id only through shared data, not an intent extra, so the two string literals must stay identical in separate files. The JSON parse failure path also shows a literal "Bad Response! Please retry.." toast, and that text is copied into several other fragments and activities. I want both to come from one named source: a key constant on OyeSharedData for the member id and a message constant on OyeConstants.

I will not pass the id as an intent extra. That would change how the receiving fragment detects a newly selected member when it compares the stored id to mMemberId. Every writer and reader of this key has to switch together, including the status details screen that opens the member activity. The constant's value probably must stay "selected-member-id" so ids already stored still match, and that still needs a check. A test should show that a saved id is read back by the member screen and that the parse error shows the same text as before.